The selection rules, the heteroatom-locant rule among them, pass their ranking keys as lambda expressions or method references. Some toolchain we need, probably one that cannot process these constructs, rejects that code. The rules should be written in a form it accepts, and chain selection must behave exactly as it does now.

SeniorHeteroatomRule.apply calls keepLowest with a lambda. For a Chain c, the lambda walks each AtomPath and builds a LocantList from c.getLocant(p) for every atom whose name is not "C". keepLowest then keeps the chains with the lowest list. Nothing is wrong with that logic. The problem is only the form: lambdas and method references appear in many rules and in RingRanker's sort. I'll write each one as an anonymous class implementing the same functional interface, Function<Chain, LocantList> here, and add the import. The keepLowest and keepHighest signatures still need a look to confirm they take Function and ToIntFunction.

Most of the work is mechanical, but one trap matters. Inside an anonymous class, "this" refers to the anonymous instance, so rules that read this.atomGroups or this.group have to use the plain field names. This file captures only the parameter, so it is unaffected. A test should show that the same chains survive for a ring with heteroatoms, including ties and chains with no heteroatoms at all.